The speaker list screen has small tidiness problems that make it harder to read and that lint flags. The row-click handler casts the selected item to a type it already is, which leaves an otherwise unused import, and the search code names a WHERE-clause fragment as if it were a column. I want these cleaned up the same way as similar spots elsewhere in the app, with no change in what the list shows or how search and row taps behave.

When a row is tapped, the click handler takes `ponentes.get(position)`, casts it to `Contacto`, and passes it to `FichaPonenteFragment.newInstance`. `ponentes` holds `ContactoExtendido` objects, which is probably a subclass of `Contacto`, so the cast is an upcast that changes nothing. As far as I can tell it is also the only use of the `Contacto` import here, so dropping the cast lets the import go too. The compiler will tell me if `newInstance` wants something narrower or if another use of `Contacto` remains. In the search listener, the local `searchColumn` is not a column at all. It is the whole " and (NombreCompleto like ... or cargo like ...)" fragment appended after `extraFilter`. Calling it `searchFilter` makes the query assembly read correctly.

I am not touching the string itself. The concatenation, `companyColumn`, `escapedText` and `orderClause` stay exactly as they are, so the SQL sent to `queryTable` is byte-for-byte the same, including the empty-text case that matches every non-null value. This is a pure rename. A quick check should confirm that searching narrows the list as before, that clearing the box restores the full list, and that tapping a row after a search still opens the matching speaker's detail over the list, with Back returning to it. The same kind of cleanup, meaningful local names and dropping redundant casts, goes into the other screens at the same time.